The home tab content is unreliable on revisits. Each return re-fetches the data, but paging does not start again from the first page. Once the banner has been hidden because no banner data came back, it never reappears, even when later data includes banners. And when a menu or topic response fails to parse, those sections are left stale and the error is lost. The tab should rebuild cleanly on every visit.

The view creation path is re-entered whenever the tab comes back, and it calls onNetworkloading each time, but PAGE_INDEX keeps whatever value it reached, so the list probably resumes from a later page instead of the first. I'll reset it to 1 just before loading. In the banner handler, the empty-data branch removes bannerLayoutAdapter from adapters, but the non-empty branch only calls notifyDataSetChanged, so a removed banner stays gone. The non-empty branch should put the adapter back at index 0 when it isn't already in the list, guarded by contains so it isn't added twice. Whenever the list changes, I'll push it to delegateAdapter with setAdapters, since I'm not sure the delegate sees mutations to the local list.

The catch blocks around the menu and zhuanti parsing currently swallow exceptions silently. They should print the stack trace and still notify defaulMenuAdapterd, mBannerMenuAdapter and zhuantiAdapter so the UI reflects whatever state the data is in. A test should check three things: the banner reappears after an empty response is followed by a non-empty one, a revisit loads page 1, and a parse failure does not leave those sections stale.